BulkEventClient can leak or wrongly drop its service binding. If it binds again while a connection is still held, the old connection is overwritten without being unbound. A delayed release scheduled earlier can also fire after a fresh bind and tear that new connection down. Each bind should be cleanly owned, and only stale release work should be ignored.

Right now the bind path creates a new ServiceConnection and assigns it to serviceConnection unconditionally. Any previous connection is lost without an unbind. Separately, invalidServiceLater posts a runnable through clientHandlerUtil.sendMsgDelay that calls releaseService after BIND_CONNECTION_RELEASE_DELAY_MS. That runnable has no idea whether a newer bind has happened since it was queued, so it releases whatever connection is current. releaseService also runs on the handler thread while binding runs on a caller thread, with nothing serializing them.

I'll release any existing connection before creating the new one. I'll also tag each delayed release with an incrementing releaseTaskId and only act if it is still the latest. I'm not trying to cancel the posted message, because I'm not sure clientHandlerUtil supports removal. Making releaseService synchronized, with the check-and-release running under the same lock, keeps the two threads from racing. Bumping the id on bind probably also matters and needs a look. Tests should cover a rebind leaving exactly one active binding, and an older scheduled release not unbinding a newer connection.